The NetworkLocation JSON adapter in the trip-plan models does not use the standard Moshi API. It imports its types from the packages `sj` and `uj` and calls reader, writer and Util methods with short, unclear names such as `h()`, `s()`, `q0`, `Util.l` and `Util.f`. It probably does not build against the Moshi library the project depends on, and it is hard to read or maintain. I want it written against `com.squareup.moshi`, matching the other network model adapters, without changing how locations are parsed or serialised.

Today `NetworkLocationJsonAdapter` reads and writes a single object with three required fields: `name`, `country` and `unLocode`. It pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `sj`, and `Util` from `uj`. All of its reader, writer and Util calls go through opaque names. From the structure I can map them. The call before the loop opens the object, the loop condition checks for more entries, and the switch takes an options index. The `-1` branch makes two calls that skip the name and then the value. `Util.l` is thrown on an explicit JSON null, `Util.f` on a key that never appeared, and the writer calls open the object, write each field name and close it. These names carry no meaning, and the imports probably do not resolve against the real Moshi artifact. That is the need.

I'm swapping to the real Moshi API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull` and `Util.missingProperty`. On the writer side that means `beginObject`, `name` and `endObject`. I'm not keeping the old package names behind some alias or wrapper. The sibling adapters for favourites, packs and ArcGIS suggestions are moving to the same `com.squareup.moshi` imports at the same time, so the whole set ends up consistent. Further files are changing too. Other adapters that still import from these unclear packages need a look, as does whether anything else depends on `sj` or `uj`.

Behaviour has to stay identical, so I'm keeping everything except the names. The `selectName` indices follow the existing options order, and an unknown key still skips both its name and its value. An explicit null for any field still fails immediately inside the loop with an unexpected-null error. A key that never appears still fails after `endObject` with a missing-property error, checked in the order name, country, unLocode. `toJson` still writes the three keys in that same order. It still throws a `NullPointerException` with the existing "Wrap in .nullSafe()" message when given null.

A test should pin down four things. A full object should round-trip into `NetworkLocation` and back to the same JSON. Extra unknown keys should be ignored without misaligning the reader. An explicit `"name": null` should raise the unexpected-null error naming `name`. An object missing both `country` and `unLocode` should report `country` first. I'd also check that `toJson(writer, null)` throws.